The plan-count callback still uses the view model's old risk-based department list names (highRiskDepts, lowRiskDepts and their add methods). The view model's members are being renamed, so this callback must follow the new names. Otherwise it stops compiling and the high and low department counts never refresh.

On a successful response, the callback clears three view-model lists: allDeptCounts, highRiskDepts and lowRiskDepts. It then refills them from the result value. The department map is added directly, and the high and low maps go through addHighRiskDepts and addLowRiskDepts. On failure it shows the result hint as a toast. The view model is probably renaming these members to highDepts, lowDepts, addHighDepts and addLowDepts, and many other callbacks are also being moved onto new accessor names. This call site has to match, or it will not compile.

I will only swap the names. The clear-then-fill order stays, so calling it again still replaces the counts instead of adding to them, as the existing comment says. allDeptCounts keeps its name. I still need to check the view model for the renamed members and search for any other references. A test should check that two successive successful calls leave each list holding only the latest data.